The guide controller class and its members have single-letter names: b, a(), b(), e, f, g, i, c, d, k, h. That makes the guide-showing logic in GuideBuilder and the click dispatchers hard to read and easy to misuse. Give them descriptive names so callers say what they mean. Showing, skipping and dismissing guides must behave exactly as they do now.

GuideBuilder's show path builds a com.app.hubert.guide.core.b and reads a stored count from its field i under key c. It proceeds if d is set or the count is below 1. It guards on k, sets k, calls onDismiss on listener b, and posts a ShowGuideTask through h. ShowGuideTask then checks e for pages, resets f to 0, calls b(), and writes count + 1. The class and its method b() share a name, and a() on the controller means "remove". I rename by meaning only: Controller, sp, label, alwaysShow, isShowing, onGuideChangedListener, handler, guidePages, current, currentLayout, showGuidePage(), remove().

I rename rather than wrap in a readable facade, so there is no second layer to keep in sync. Every cast site has to move to the new names: ClickDispatcher, ViewClickDispatcher, the dispatcher class b, AnalysisClickListener, MultiActionClickListener, the GuideCallback interface and each onLayerShown override. The helpers a_2 and the layout's d.a() also get names. I keep the flag-before-post ordering and the existing onDismiss call, so behaviour is identical. A test should pin down that an unforced second show is skipped once the count reaches 1, and that alwaysShow still shows the guide.